The file properties screen shows last-modified times on a 12-hour clock with no AM/PM marker. A file changed at 8:01 PM therefore reads the same as one changed at 8:01 AM. The time should be shown on a 24-hour clock so evening times are unambiguous.

CFileUtils.getLastModDateTime takes a SHORT date formatter and applies the pattern "MMMM dd, yyyy, hh:mm:ss". The properties screen shows the result in tvPropFileDateTime. The hh field is the 12-hour hour, and the pattern has no a marker, so any afternoon time loses its half of the day. I could add an AM/PM marker, but switching hh to HH is the smaller fix. It keeps the rest of the format as it is, and the comment that calls hh the 12-hour hour should lose that remark.

The test sets a file's last-modified time to December 17, 2026, 20:01:18, using the system default zone so it is independent of the host's zone. It then opens the properties screen and expects exactly "December 17, 2026, 20:01:18". An afternoon hour is the case the old pattern got wrong, since it would show 08. Midnight is another edge: HH gives 00 where hh gave 12. The month name comes from the default locale, so the test probably assumes an English default.